The recordings list adapter casts every value it reads from the row map back to String, even though the map is already typed as HashMap<String, String>. These casts are noise and produce redundant-cast warnings. Behaviour should stay exactly the same, with cleaner, warning-free code.

In getView, the row is pulled out with getItem(position) and cast once to HashMap<String, String>, an unchecked cast the comment already owns up to. After that, title, descr, image, start and end are each read with record.get and cast again to String. Since the map's value type is already String, those casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping them and keeping the single map cast, because that one is still needed: getItem probably returns a plain Object from SimpleAdapter. A null from a missing key still arrives as a null String, so nothing changes there.

The same cleanup applies in the program list adapters. Their title click listeners read a tag off the row's first child into a local that is never used, so that code goes too. In the list adapter I am also renaming the listener from chat_list_listener to titleClickListener. No new test is needed beyond checking that the rows still show the same titles, descriptions and time ranges.